The view-binding class for ZiMuBiaoFragment stores the "more" button view in a field named with an opaque hex-like identifier, view7f090231. The name says nothing about which view it holds, so anyone reading the unbind logic has to trace it back by hand. The field should have a name that plainly says it is the layoutMore view, and behaviour should stay exactly the same.

Today the constructor finds R.id.layoutMore, casts it into target.layoutMore, and also keeps the raw view in a private field called view7f090231. It then attaches a DebouncingOnClickListener that calls openMore. In unbind, that same field is used to clear the click listener and is then set to null, so the view no longer holds a reference back to the fragment. The Javadoc on the field already says it keeps the layoutMore view, but the identifier itself is unclear and doesn't match that description.

I'll rename the field to layoutMoreView and update its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I'm not changing any logic. Listener setup, ordering, and the nulling in unbind all stay as they are. A test only needs to confirm that clicking layoutMore still reaches openMore, and that after unbind the view has no click listener.